The constructors of the connection-oriented sender handlers and listeners take a CommunicationProtocol, but the parameter is still named and documented as a "communication manager". That mismatch misleads anyone reading the constructors or their Javadoc. The parameter name and its description should say "communication protocol" so they match the type.

Right now ConnectionOrientedOutgoingSenderHandler's constructor takes a CommunicationProtocol named pCommunicationManager. Its Javadoc calls it "the communication manager", and it is passed straight to super. The type was probably renamed at some point and the parameter names were left behind. The same stale naming appears in ConnectionOrientedIncomingSenderHandler, ConnectionOrientedOutgoingListener and ConnectionOrientedIncomingListener, so I'll rename the parameter to pCommunicationProtocol in all four constructors at once. Doing them together keeps the handlers and listeners consistent instead of fixing one class and leaving the rest.

This only changes names and documentation. The constructor signatures keep the same types and order, and super is still called with the same arguments. Java callers don't see parameter names, so no call sites need to change. The base classes' constructor parameters may still use the old name and need a look. There is no behaviour to test; compiling and the existing tests passing is enough.